The helper class AppUtils is full of bare magic numbers: SDK level checks written as 23 and 33, an app-op denial reported as a literal -2 with only a comment explaining it, and a hard-coded 1024-byte fallback buffer in the stream copy routine. Readers have to know what each number means, and the app-op result could drift from the value callers compare against. Replace these literals with the established named values from the Android and commons-net libraries, so that the behaviour is unchanged but self-describing.

Right now the permission check compares Build.VERSION.SDK_INT against 23 in two places before using AppOpsManager. registerReceiver compares against 33 before passing Context.RECEIVER_EXPORTED. When the app op is not MODE_ALLOWED, the method returns -2, with a comment saying "denied by the app op". The copy routine allocates new byte[1024] when bufferSize is not positive. I want to swap each of these for a constant. Build.VERSION_CODES.M is 23 and TIRAMISU is 33, so the version gates behave exactly as before. For the denial, androidx's PermissionChecker.PERMISSION_DENIED_APP_OP has the value -2, which keeps the contract and lets callers compare against a named constant instead of a magic number.

The buffer fallback changes no value either: commons-net's Util.DEFAULT_COPY_BUFFER_SIZE is 1024, so the default allocation size stays the same. The library is already imported for CopyStreamException and CopyStreamListener, and matching its default seems right for a routine that mirrors Util.copyStream. Defining my own local constant would be the alternative, but that only renames the magic number.

Adding the PermissionChecker import needs androidx.core on the classpath. The build files still need a look to confirm it is a dependency. A test should confirm three things: an app-op denial still returns -2 and equals PERMISSION_DENIED_APP_OP, the receiver registration path is unchanged on API 33 and above, and the copy with bufferSize of 0 or less still copies all bytes and reports the correct total.